When I tap the recommender scan button on the account registration screen and then allow the camera when the system asks, the QR scanner opens twice. Allowing the camera should open the scanner exactly once, so the user isn't left with a duplicate scanner screen.

In BaseBarActivity, toScan is annotated with @AfterPermissionGranted(11). onPermissionsGranted also checks for request code 11 and calls toScan itself. When the camera is granted, the permission helper probably calls onPermissionsGranted and then runs the annotated method too. That starts the scan activity twice. The old comment told maintainers to keep the annotation and the manual check in step, which makes the duplication look intentional. I could drop the annotation and keep the manual call. I prefer the opposite: keep the annotation and have onPermissionsGranted only log. Request code 11 matches MemberScanActivity.RC_CAMERA_PERM, and the annotation already ties toScan to it, so I rewrite the comment to say so.

One thing still needs a look: whether subclasses override onPermissionsGranted and depend on the removed call. For the test, start from the registration screen with the camera denied and tap recommend_scan. Then grant the camera and deliver onRequestPermissionsResult with RC_CAMERA_PERM. Assert that exactly one start-for-result targets MemberScanActivity and that no second start follows.